The scripted app runner cannot get past a runtime permission prompt. When the app asks for permissions, the system's request intent shows up among the started activities. The runner tries to resolve it like any other activity, and the script has no step for answering the prompt. So flows that need storage or other runtime permissions stall, or go wrong. I want a script step that answers the pending request with grant or deny. The app should then get its permission callback and the permission state it would see on a real device. A missing pending request should be reported clearly.

Today the loop that drains the application's started activities logs each intent with a "started:" event. It then takes the intent's component, or resolves one through the package manager, and pushes a matching activity onto the stack. A call to requestPermissions produces an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. In a real system that intent opens the installer's permission dialog and sends a result back to the asking activity. The runner treats it as an ordinary activity start. It probably fails to resolve it, or launches nothing useful, and the app's onRequestPermissionsResult is never called.

My plan is to stop on that action in the same loop, and only when the stack is non-empty, so there is an activity to answer. I keep the intent, and the activity that asked, which is top().get() at that moment. Then I skip the rest of the iteration. I record the asker right away because the stack may change before the script answers. I still log the event first, so the transcript shows the request.

Next comes a new step, "permissions grant|deny", placed with the other step commands and added to the usage comment. If nothing is pending it throws IllegalArgumentException with a plain message, so a faulty script stops instead of doing nothing. Otherwise I read the permission names from the request extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and build a results array of the same length. I fill it with PERMISSION_GRANTED or PERMISSION_DENIED. I also update the application shadow with grantPermissions or denyPermissions. That way later checkSelfPermission calls agree with what the callback said, and an app that checks again after the callback gets a consistent answer. Finally I pass the answer back through shadowOf(permissionAsker).receiveResult, using the original request, RESULT_OK, and an intent that carries the names and the results under the framework's extra keys. Activity should turn this into onRequestPermissionsResult, though I should check that the Robolectric version in use routes it that way. I keep the extra keys as private constants instead of relying on framework constants that may be hidden. The step answers every requested permission the same way. Per-permission answers are possible later, but grant or deny covers the flows I need now.

Clearing the pending request after the answer means a second "permissions" step without a new request fails clearly. If the app sends a new request before the first is answered, the newer one replaces the older one. That matches how the dialog usually behaves, and I leave it as is.

There is a separate fix in the screen dump. When no activity is on top, the dump used to call dialog() anyway. After the last activity closes, its windows are gone, so looking for a dialog either throws or finds a stale one. I guard it so the dialog is only looked up when there is a top activity.

A test should script a flow that requests a permission, then run "permissions grant". It should check that the callback fires with the granted result and that checkSelfPermission returns granted. The deny case should get the same checks. Another test should check that "permissions" with no pending request raises the error, and that the request intent never ends up as an activity on the stack.